The screen tests repeat the same small helpers in each file. Each one defines its own way to grab the latest AlertDialog, open the next started activity, hand a result back to the screen that started it, wait for a list row to appear, and sign in as the seeded user. These copies have drifted apart. Some return an intent-and-activity pair and some do not. Some poll rows inline. I want these steps written once and shared, so every test reads the same way. Adding a new screen test should not mean copying helpers again.

Right now the editor test file declares a private `dialog()` that casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. It calls it everywhere: for number pickers, for the missing-fields warning on save, for the Quantity long-click confirmation, and for the country list. The same file already uses `row`, `tap`, `pick`, `next`, `editWith` and `handBack`. `next` hands back a pair of the started intent and the activity. The caller destructures that pair only so it can pass the intent on to `handBack(names, intent, person)`. The item view test has the same private `dialog()`. It also builds its own list lookup from `CollectionData.isWishlist`, and it sets `User.user`, `User.user_id` and `Config.displayName` by hand before starting `MainActivity`. The adding test has yet another copy. That repetition is the problem I'm solving.

I plan to move all of these into one shared test file in the app package, so each test imports them by name. `latestDialog()` replaces each private `dialog()`. `next(from, cls)` will return only the started activity. Nearly every caller either throws the intent away with `val (_, more)` or keeps it just to hand back later. `returnTo(from, started)` will deliver the started screen's result to the screen that launched it. It can probably find the launching intent itself, so callers stop carrying it around. I still need to check how it recovers that intent. If it reads the started activity's own `intent`, that should match what was captured before. `awaitRow(text)` replaces the inline `waitFor { runCatching { row(...) }.isSuccess }` on the drill-down language list. It waits until some row shows the text and then returns that row. `currentList(main)` and `startAsAlice()` cover what the item view test did by hand.

I considered a base test class holding these as protected members, but the tests already run through an `AppRule`. Top-level extension and plain functions are easier to import into any test and don't force an inheritance chain. Keeping the intent in the return of `next` for the rare caller that wants it would leave the destructuring noise everywhere else. If some test really needs the intent, it can read `activity.intent`.

One edge case is the missing-fields check on save. It still waits with `waitFor` on `ShadowDialog.getLatestDialog()?.isShowing` before calling `latestDialog()`. That stays, because `latestDialog()` casts and would throw on null. The month-and-year case calls `latestDialog()` three times in a row and relies on every call returning the same dialog, as the old helper did. The `picked` lambda and the country lambda behave the same. Only the helper name changes.

Beyond this file, the item view test drops its private `dialog()`, its hand-rolled start, and its list lambda. Its `next` calls lose the destructuring. The adding test drops its private copies and imports the shared `latestDialog`, `latestDialogTitle`, `awaitNext`, `editText`, `row` and `rows`. Any other test using `handBack` or the pair-returning `next` has to move over too, or it won't compile. Removing the now-unused `AlertDialog` imports keeps the warnings clean.

Nothing under test changes behavior, so the check is that every screen test still passes unchanged. The save-refusal message should still list "- Main Image\n- Title". The audio drill-down should still end with "French - Stereo" as a row. The person-name editor should still reject a blank first name with "First Name must be filled in" and then return the picked names to the search screen. The "Mar 2001" publication date should still save.